The pet behaviour classes are numbered (AnimationBehavior1 through AnimationBehavior8), so readers of PetView and the overlay handler cannot tell which animation a pet is in without opening each class. Give the behaviours names that say what they do. Runtime behaviour stays the same.

In PetView the initial behaviour is picked by a `when`. A kind-4 pet whose label is "special" gets AnimationBehavior1. Any other kind-4 pet gets AnimationBehavior2. Every other kind starts in IdleBehavior with a random argument of 1 or 2. The comment above it already explains that kind 4 plays "the special animation named by the label", but the class names say nothing of that. The overlay message handler has the same problem: it has a long `is` chain over AnimationBehavior1 to 8. So I am renaming the classes rather than adding comments at each use site. Here that means SpecialBehavior and Special2Behavior. The others become EatBehavior, SleepBehavior, PlayBehavior, DanceBehavior, JumpBehavior and WaveBehavior.

This is a pure rename. The branch conditions, constructor arguments and package locations (first, second) stay the same, so only the imports and references change. The class declarations themselves, and any other references across the project, also need updating. I still need to check those. Nothing behavioural should change. The existing selection logic should keep working: a kind-4 "special" pet gets the first class, and other kind-4 pets get the second. A compile of the whole project is the main check.